The protocol message classes, such as WSParseTokenReq, have public methods typed with short, unclear names like e0, f1, l_2, m_2 and p1 from a package called e.l.i. Because of this, callers working with the standard protobuf-lite library cannot pass a ByteString, CodedInputStream or ExtensionRegistryLite to the parse overloads. They also cannot hold the result of parser() as a Parser without going through those aliases. The classes should expose the standard protobuf-lite types directly, so they compile and interoperate with ordinary protobuf code. Their behaviour must stay the same.

WSParseTokenReq already extends com.google.protobuf.GeneratedMessageLite and imports InvalidProtocolBufferException from the same package. The rest of its public surface uses names from e.l.i, though:
- The class and its Builder implement f1.
- PARSER and parser() are typed p1.
- getTokenBytes returns l_2, built with l_2.f(token_).
- setTokenBytes takes l_2 and reads it back with r().
- The registry-taking parse overloads accept e0.
- Two parseFrom overloads accept m_2.

Most of these values go straight into GeneratedMessageLite's static parse helpers or getParserForType, so their roles are plain from how they are used.

Reading those roles, e0 is the extension registry and l_2 is a byte string. m_2 is a coded input stream, p1 is a parser, and f1 is the message-or-builder marker interface. The calls fit that reading: f(String) behaves like ByteString.copyFromUtf8, and r() like toStringUtf8. So I map each alias to its protobuf-lite name:
- e0 becomes ExtensionRegistryLite.
- f1 becomes MessageLiteOrBuilder.
- l_2 becomes ByteString.
- m_2 becomes CodedInputStream.
- p1 becomes Parser.

Method names, parameter order, the thrown exceptions and the field layout all stay as they are. The double-checked locking in case 6 of the dynamic method keeps its shape and only changes the declared type of the local and the volatile field.

I could keep the aliases and add adapter overloads that take the standard types. That would double every parse method and still leave callers to deal with the odd names. Renaming the types in place is smaller and makes no runtime difference. Each parse method still hands DEFAULT_INSTANCE and its arguments to the same GeneratedMessageLite helper.

Two references still need a look.
- setTokenBytes calls e.l.i.a.checkByteStringIsUtf8 before it converts the bytes. After this change it passes a ByteString there, so I have to confirm that helper accepts it, or point it at the equivalent UTF-8 check in protobuf-lite.
- Builder extends a class named b, and its meaning is unclear. One sibling, GetChannelTopicInfoReq, already extends GeneratedMessageLite.Builder, while WSPushReq and WSParseTokenRsp still use b, so that base needs checking too.

On behaviour, token_ still defaults to the empty string. getTokenBytes on an unset token should give an empty ByteString, and a non-ASCII token has to round-trip through copyFromUtf8 and toStringUtf8 without loss.

The same substitution applies to the neighbouring messages. That covers WSPushReq and WSParseTokenRsp in the ws package and GetChannelTopicInfoReq in the topic package, and probably more message classes. Any caller that builds a registry, byte string or coded stream under the old names has to switch to the protobuf types. I should search the project for remaining e.l.i imports once the message classes are done.

A test should:
- Build a WSParseTokenReq with a token that includes multibyte characters and serialize it.
- Parse it back through parseFrom(ByteString), parseFrom(CodedInputStream), parseFrom(byte[]) with an ExtensionRegistryLite, and parseDelimitedFrom, and check getToken is unchanged each time.
- Check that parser() returns a non-null Parser and the same instance on repeated calls.
- Check that getTokenBytes equals ByteString.copyFromUtf8 of the token.
- Check that setting token bytes containing invalid UTF-8 is rejected, as it was before.